The data-binding implementation classes for the tool fragments (log-out, main step count, main weight, walk main user, and others) refer to binding-resource ids as BR.VM, BR.CLICK and BR.ALL. The generated BR class names these ids after the layout variable names, vm and click, plus the catch-all _all, so these references probably do not resolve and the module does not build. These classes should use the ids the BR class actually defines. Variable assignment, LiveData change handling and property-change notifications must keep working exactly as they do now.

In this binding implementation, setVariable dispatches on BR.VM to setViewModel and on BR.CLICK to setProxyClick. The two setters call notifyPropertyChanged with the same ids after they raise dirty flags 0x8 and 0x10. The three change handlers, onLiveData0Changed, onTitleBarChanged and onLiveData2Changed, switch on fieldId and mark 0x1, 0x2 or 0x4 only when the id is BR.ALL. The BR class takes its field names from the binding variable names. The layouts probably declare vm and click, and the catch-all id is _all, so the uppercase names are probably missing from BR, and compilation stops at every one of these references.

The fix is to rename the references to BR.vm, BR.click and BR._all and to change nothing else. I could also add uppercase aliases somewhere so these call sites compile as they are. But the BR class is generated, so aliases would mean keeping a second set of ids in step with it by hand. Matching the generated names is simpler and keeps the ids tied to what the layouts declare. The comment above the first case label names the id too, and I'll update it so it doesn't point at an id that no longer exists.

The switch statements need their case labels to be compile-time constants. Generated BR fields are static final ints, so BR._all should be valid there, but that needs a check. The dirty-flag bits and the early-return behaviour for ids other than _all stay as they are. The same renaming is needed in the step-number, weight and walk-user bindings, and probably in other binding classes in the module. I should search the whole module for any remaining BR.VM, BR.CLICK or BR.ALL so that no reference is left behind.

The build succeeding is the main check. A test should also pin down runtime behaviour. Calling setVariable with BR.vm and a ToolLogOutViewModel should return true, and so should BR.click with a ProxyClick, while an unknown id returns false. Posting a value to either observed LiveData should trigger a rebind, and an unrelated field id should be ignored.